The bulletin selection binder still imports list and scroll helpers from the old loose packages ext and util. Those helpers are being consolidated under the app namespace across the codebase. This file should point at the consolidated locations so it keeps compiling and stays consistent with other screens.

This file pulls getFirstVisibleItemTop, scrollToOffset and setEventValue from ext, and hasItems, isEmptyOrNull, parseLeadingInt and toArrayList from util. Other screens are moving the same kinds of helpers to app.ext and app.defaults. The consolidated defaults file now defines hasItems, isEmptyOrNull and toArrayList as extensions. It probably also holds parseLeadingInt, though I still need to confirm that. I point the imports at app.ext and app.defaults and leave the call sites alone, since the names and receivers match. I don't route through the CollectionUtils object. Kotlin code here calls these as extensions, and that object is documented for Java and Kotlin callers alike, repeating the helpers under the names the screens call them by.

One thing to watch is overload resolution. The new defaults file has several similarly named helpers, including a hasItems top-level function that takes a collection argument alongside the extension. I should check that calls such as hasItems on nullable lists still resolve to the extension with the same null handling, so a null list counts as empty. A build of this module covers the change. A small test that checks selection sync with empty and null lists would catch any changed behaviour.